The flash-sale screen's code is hard to follow because several local names say nothing or mislead. The field that records whether the page is a limited-time flash sale is called `afterSale`, which reads like an after-sales/returns flag. The URL parsing for group-buy links uses `a`, `b`, `c` for offsets, and the search-link handling stores decoded JSON in a string named `b`. Rename these so each says what it holds, keeping behaviour exactly as it is today, so future maintainers don't misread the flash-sale branching or the URL parsing.

The activity keeps a String field, `afterSale`, filled from the bundle key "isAfterSale" in setup, and branches on it being "YES" or "NO" twice: once to choose between `ApiUrls.limitBuyUrl` and `ApiUrls.topicUrl + id` when building the page URL, and again in `onPageFinished` to choose `limitSaleTag` or `activityTag` before calling `fetchShareInfo`. The comment above the field already says it marks whether this is a limited-time purchase, and the "YES" branch clearly loads the limit-buy page, so the name `afterSale` is simply wrong. I'll call it `isFlashSale`, matching the comment and the class.

I'm deliberately not renaming the bundle key "isAfterSale". That string is the contract with whatever activity starts this one, and changing it would mean touching callers and risking a null from `getString`, which would then crash on `.equals`. Since nothing else in the project is part of this change, the key stays as it is and only the Java field changes.

In `checkGroupBuy`, the three indices `a`, `b`, `c` are the positions of "&group_buy_id=", "&goods_id=" and "&parent_user_id=" in the URL, and the substrings between them give the ids. I'll rename them `groupBuyIdAt`, `goodsIdAt`, `parentUserIdAt`. The arithmetic stays identical: each start is the index plus the marker length, and each end is the next marker's index, except the last, which runs to the end of the URL. That means the existing assumption about parameter order is kept, along with the behaviour when a marker is missing (indexOf gives -1 and substring throws). Fixing that is a separate concern and out of scope for a rename.

In the search-URL branch of the WebView client, the decoded Base64 bytes become a String named `b` that is parsed as JSON to read "keywords". Renaming it `searchJson` also stops it being confused with the index named `b` elsewhere in the file. The neighbouring index variable `a` in that branch is not part of this rename, so I'll leave it. I need to make sure the new name doesn't shadow or clash with any other field in the class.

Because nothing should change at runtime, verification is mostly a compile plus a quick check that every reference moved over. A useful test would pin down that a group-buy URL with the three parameters in order yields the same groupBuyId, goodsId and parentUserId, and that the "YES" and "NO" bundle values still pick the limit-buy URL with the limit-sale share tag and the topic URL with the activity tag.